Many Robolectric UI tests reach into the newest dialog by repeating `ShadowDialog.getLatestDialog().window!!.decorView`. The expression is spread across the cart, settings, address, payment, privacy, share and update tests, and some files keep their own private getter for it. We want one shared way for tests to get the current dialog's view tree, so a change in how dialogs are located only has to be made once.

Right now every test that taps or reads inside a dialog builds its own handle: ShoppingCartTest does it twice, PaymentTest twice, and AddressTest wraps it in a private `dialog` getter. Each copy uses the `!!` on `window` and depends directly on the shadow API. If the way we find the dialog's root has to change, for example to skip a dismissed dialog or to handle a bottom sheet's window, every copy has to be edited by hand. I'll add a `dialogRoot()` helper to the shared test utilities in `com.zalrirex.shopping`, next to `tap`, `texts` and `idleUntil`, and import it wherever the expression appears.

AddressTest's getter already re-fetches on every access, so replacing it with a call keeps that behaviour. Each area-picker tap may show a new dialog, and it has to look up the root again each time rather than cache it. I'll leave the `idleUntil { ShadowDialog.getLatestDialog()?.let … }` waits alone, because they need the nullable form before any dialog exists. Where `ShadowDialog` is no longer referenced, as in SettingsTest and AddressTest, I'll drop its import. The existing tests should keep passing unchanged, and that shows the helper returns the same view tree as before.